When loading the next page of apply info entries fails, the list stays stuck in its "loading more" state. Scrolling to the bottom again never retries. A failed page load should leave paging open, so that the next scroll to the bottom tries that page again.

In the response handler, a failed response currently only decides between showing the empty view and showing a toast. mRecycleViewStatus looks like it is set to 1 while a next-page request is in flight. The failure path never resets it, so the scroll logic probably keeps treating the list as busy and never asks for that page again. The footer item probably also keeps showing the loading title from mLoadingMore. The fix is to reset paging only when the failed request was a load-more, which means mRecycleViewStatus is 1. In that case I set the status to 3, which I take to be the "can load more" state; I still need to confirm that in the scroll listener. I also clear the footer title and refresh the last adapter item, guarded against an empty adapter.

A first-page failure keeps its current behaviour, because the status check excludes it. The empty-view-versus-toast branch is untouched, so entries that are already loaded stay visible. A test should make a next-page request fail and check three things: the status returns to the retryable value, the footer title is empty, and a second scroll to the bottom issues the request again.